Creating a call-home client proxy gives callers no checked, declared way to learn that the transport to the local IPC server could not be set up. Both client proxies should let that failure reach the caller of `newInstance()` as a Thrift transport error, so callers can handle an unavailable server when the proxy is created.

Today the private `GCHIPCClientProxy` constructor builds a `TSocket` to 127.0.0.1 on `ch_ipc_server_port`, wraps it in a `TBinaryProtocol` and creates a `CHConfigAndPubEvent.Client`. The port is read at construction and starts at -1. Neither the constructor nor `newInstance()` declares a checked exception, so transport work done there cannot pass a `TTransportException` up to the caller. I want the constructor free to do that work, most likely opening the transport, and to let its checked exception travel out unchanged rather than be swallowed or logged.

I will add `throws TTransportException` to both the constructor and `newInstance()`. I considered wrapping the exception in a runtime exception, or opening the socket lazily inside `invoke`. Both would hide the failure from the caller or move it away from creation time. `CallHomeClientProxy` gets the same change so the two proxies stay consistent. Every caller of either `newInstance()` now has to catch or declare the exception, and those call sites still need a look. A test should check two cases: with nothing listening on the configured port, including when the port was never set, `newInstance()` throws `TTransportException` and returns no proxy; with a reachable server, it returns a working `CallHomeInterface`.